Cropping a scanned page in the document editor sometimes cuts the wrong region. It can miss the area the user framed, or fail when the rectangle falls outside the bitmap. The crop should always take exactly the part of the image the user selected on screen, so that cropped pages, such as a 1:1 square, come out correctly before saving.

Today applyCropImage shows the handling dialog and then does all its work inside the RxUtil background callback. That work reads mCropView.getCropRect() and the image view's getImageMatrix(), inverts the matrix through Matrix3, and maps the rect back to bitmap coordinates. Those reads happen off the main thread, after the dialog has been shown. By then the image view may have been laid out again and its matrix may have changed, so the rect can be mapped with the wrong transform. The comment below already warns that createBitmap throws if the rect falls outside the bitmap, and a stale matrix is one way to end up there.

The simplest fix is to capture the crop rect and do the inverse mapping synchronously on the main thread, before starting the Rx work. The background callback then only cuts the bitmaps with the rect it already has. I could copy just the matrix values up front, but mapping right away keeps everything in one place and the cost is trivial. Both bitmaps are still cut with the same rect, so their sizes stay equal. A test should crop to a 1:1 ratio and assert that the result is square and that the expected pixels sit in the expected halves.